The holding page test for a fund position checks only the header name and the chart. It never checks the middle section, so if a fund page showed the fixed-income rows, or hid its own holding figures, nothing would catch it. The test should pin down which rows a fund shows.

The test opens "/position/fund/000001" and casts the result to HoldingPage. It asserts the header name text and that it is seen through StartRunner.assertSeen, then exercises the chart's full-screen listener. The centre section, holding.center, is not checked at all. That section probably serves both fixed-income and fund positions and toggles rows by type, so a wrong branch would go unnoticed. I am not changing page code, only widening this test.

I want two checks right after the header ones. First, that fixedNextOpen is not shown. This needs assertFalse on isShown(), and therefore a new static import. Second, that holdingAssets is seen. For that I use StartRunner.assertSeen, the same helper as for the name view, so the check is consistent with the rest of the test. I have not checked exactly what assertSeen verifies beyond being the test's existing visibility check. Using isShown() for the negative case means a parent being hidden also counts, and that is what "not displayed" should mean here. A comment notes the intent, so a future failure reads clearly.